In MainForm the two timer fields have names that contradict their jobs. The field called jobTimer drives the 30-second ScheduleTask, which handles scheduled start and stop. The field called scheduleTimer drives the periodic JobTickTask, which resumes waiting jobs, and restartScheduler restarts that second timer. Anyone reading the code or the comments in JobTickTask, ScheduleTask and SettingsForm easily mixes them up. The names should say what each timer does, with no change to behaviour: same periods, same restart on settings save, same cancellation on saveState.

Today MainForm's constructor creates jobTimer eagerly and schedules ScheduleTask on it at a fixed rate with a 30000 ms period. It then calls restartScheduler, which cancels any existing scheduleTimer, creates a new Timer, and schedules JobTickTask with a period of SettingsForm.timeoutSeconds*1000. saveState cancels both timers before it writes settings. Each field's Javadoc already says what it is for, and each name contradicts it. "scheduleTimer" belongs to the timer that runs ScheduleTask. The resume timer is what restartScheduler actually restarts.

I'm swapping the names instead of writing longer comments, because the comments already exist and the names still mislead. jobTimer becomes scheduleTimer. The old scheduleTimer becomes resumeTimer. restartScheduler becomes restartResumeTimer. Reusing the name scheduleTimer for a different field is the risky part. I have to rename the old scheduleTimer first and then check every use, so that no reference in the constructor, in restartResumeTimer or in saveState points at the wrong timer. saveState still cancels both, and nothing there restarts them. The null check and cancel-before-recreate logic stays as it is. It is what keeps only one JobTickTask running after each restart.

Outside this file, SettingsForm calls owner.restartScheduler after parsing the new values, so that call site needs updating. Its comments, and the ones in JobTickTask and ScheduleTask, mention the old names and should follow. I should also search for any other callers or reflective uses, probably none. No behaviour changes, so a test should pin down only this: after a settings save exactly one JobTickTask schedule is active with the new period, ScheduleTask still fires every 30 seconds, and saveState stops both.